Several business service processors cast values to String when the expression already has a type that fits, for example the transaction action getter in InventoryItemBranchProcessor. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In InventoryItemBranchProcessor the update check and the add check both cast internalVO.getSzTransactionAction() to String before calling equals against UPDATE_ACTION_CODE and ADD_ACTION_CODE. The cast changes nothing at runtime. The getter is already typed to return a String, so it cannot return anything else, and equals is dispatched the same way. If it returns null, the expression throws NullPointerException with the cast or without it. Dropping the cast keeps the same branching and the same failure modes.

The same pattern shows up elsewhere: a (String) cast placed on the result of toString() in PartsListProcessor and in the query processors, and a BSSVDBFieldMap cast on an element of fieldMap in WorkOrderQueryProcessor. I'm removing those too. I'm deliberately leaving every cast on a raw getValue result that feeds a String setter, because removing those would break compilation. No new test is needed beyond checking that it compiles and that the existing add and update paths behave as before.